Robolectric tests now share one process, and each test builds a new App that sets up Koin and the default FirebaseApp. Teardown only stops Koin, so the next test's App can fail on leftover Firebase or Koin state. Every test should begin from a clean program state.

Right now EventsFilterPresenterTest, like the other Koin-using Robolectric tests, tears down with stopKoin() in its @After. That releases Koin but leaves the default FirebaseApp that the application set up. When the next test's App starts, the Firebase instance from the previous test is still registered. I also can't be sure the manifest's App hasn't already started Koin before my setup runs its own startKoin, so a second start may collide with it.

I'll put teardown in one shared place, ProgramRun.end(), which calls stopKoin() and then FirebaseApp.clearInstancesForTest(). Every test's @After will call it, including tests that never touched Koin, such as AppExecutorsTest and BPLifecycleHandlerTest. Here, in setup, I call stopKoin() just before startKoin, so the test modules replace whatever the App registered and don't fail against it. The check I want is that the tests in this suite pass in any order inside one process.